Weekly education loading in the air pollution worker misbehaves. When no period is passed, the default "now" period comes out wrong for most dates. The requested education type is also ignored. Loading should use the correct current date and honour the given type.

In loadWeeklyEducation, when time is null I build the period from WaCareCore.getFormattedNow and core.getTimeZoneModelForPeriod, both using "yyyy-MM-DD HH:mm:ss". In Java date patterns, uppercase D means day of year, not day of month. So outside January, the formatted string carries a number like 150 where a day of month belongs. Parsing it back with the same pattern probably yields odd or lenient results. The fix is lowercase dd in both places. Both calls must change together, or the output and the parse drift apart. I keep the existing helpers rather than switching to another date API, since both already take a pattern string.

Separately, the type parameter is accepted but never used. The call to FamilyService.getInstance().requestWeeklyEducation passes null where the type belongs. I'll pass type through. A caller passing null still gets the same behaviour as today. I should check how requestWeeklyEducation treats a non-null type. A test should pin a day-of-month value on a date past January, and check that the given type reaches the request.